The expander row shows only its label and subtitle, so nothing visual tells users that it can be expanded or whether it currently is. It should show a chevron at the trailing edge that turns to reflect the expanded or collapsed state, consistent with the app's theme.

Right now `expanderRow` passes its label and subtitle into `rowLabels` with a plain `Modifier`, and that is the whole content of the pressable row. The expanded state reaches only the semantics `stateDescription`, so sighted users get no cue. I want to reuse the existing `JarnChevronGlyph`, tinted with `JarnTheme.colors.subtle`, and turn it with `Modifier.rotate`. I'd rather drive it from a `rotation` value tied to `expanded` than swap between two glyphs, because one rotated glyph can animate smoothly if that value is animated. I still need to confirm that `rotation` exists in the function and is computed from `expanded`. This needs the `androidx.compose.ui.draw.rotate` import.

The chevron has to stay pinned to the trailing edge, so the labels get `Modifier.weight(1f)`. That only compiles if the row content lambda has a `RowScope` receiver, which I need to check. The weight also keeps long labels or subtitles from pushing the glyph off screen. A test should check that the chevron appears, that its rotation differs between expanded and collapsed, and that the state description still matches.